The background request in ZFriends that posts data and parses the XML reply leaves its network resources open. The output stream, response stream and HTTP connection are never closed, even when parsing fails. Repeated refreshes can leak connections and sockets. Every request should release them whether it succeeds or fails.

Right now `doInBackground` declares `connection` and `in` inside the try block. It opens an `HttpURLConnection`, writes `postData` to the output stream, then hands `connection.getInputStream()` to a SAX parser. None of these is ever closed or disconnected. If parsing throws, everything stays open until the garbage collector gets to it, and on Android that probably means lingering sockets when the task runs often.

I'll move `connection` and `in` above the try and initialise them to null, so a finally block can reach them. That finally closes `in` when it isn't null, catching and printing any exception so cleanup can't hide the original error. It then disconnects the connection when it isn't null. The output stream I'll close right after writing, before requesting the response, because closing it is what signals the request body is complete. A test should force a parser failure and check that the connection is still disconnected and the stream closed.